Two pages have crowded layouts. On the deposit page, the toolbar's title text can start on top of, or right against, the Balance word. On the question thread's reply page, the Picture control can run into the Send button. Each title and control should stand clearly apart so both stay readable and tappable, and the app journey test should catch it if they crowd again.

The journey test already waits on the deposit page until tvAmount3 reads "1,000" and checks the page's width before tapping an amount. I'll check the toolbar there too. Comparing view bounds would mislead, because tvTitle may span the whole bar with its text placed inside it. So I compare where the drawn text begins: the window x from getLocationInWindow, plus totalPaddingLeft, plus layout.getLineLeft(0). Then I compare that to where tvBalance's text ends: its x plus width minus totalPaddingRight. I require at least 8dp of gap, scaled by displayMetrics.density so it holds on any screen. The page has settled by then, so tvTitle's layout should exist.

On myReplyDetailFragment, I compare the right edge of ivUploadImg's parent with btnSend's left edge, and require it to be strictly smaller. I use the parent because the image probably sits in a wrapper that is the real tap target. The layout fixes themselves live in the layout files, which still need a look. These assertions pin the outcome: text and controls do not overlap.